The form selection screen has no title telling the user which business unit's forms are listed. Its view model should expose the name of the selected business unit as the screen title. That way the toolbar can show it and follow changes to the selection.

Today FormFilterViewModel switch-maps selectedBusinessUnitId to formDao.getBusinessUnit(bu, buId), which gives businessUnitData. Nothing turns that into text the toolbar can show. I want a LiveData<String?> derived from businessUnitData by mapping to its name. It then follows both the selection and any update the DAO emits for that unit. I could have the screen observe businessUnitData and pull out the name itself. Keeping the derivation in the view model gives the UI one value to bind, and the title logic can be tested without a view.

The value is nullable on purpose. Before the query emits, or when no unit matches the id, the title is null rather than a placeholder string. Whatever renders the toolbar probably needs a look to make sure it handles null sensibly. A test should pin down three things: the title equals the unit's name once loaded, it updates when selectedBusinessUnitId changes, and it is null when the DAO yields no unit.